The channel detail page's network and image-loading code refers to its libraries through short, unclear names. Examples are callback classes like `b_2` and `a_2` with a single method `a`, and an options builder chained through `a`, `b` and `c`. That makes it hard to tell which callback handles success or failure and which image option is being set. The page should instead use the networking (Volley) and image-loader (Universal Image Loader) APIs under their readable public names, consistently with the other screens. Fetching, joining and image display must behave exactly as they do now.

Today `ensureReceiver` sends a `GetChannelInfoApi` request with two anonymous callbacks typed `com.b.a.o.b_2` and `com.b.a.o.a_2`. Each overrides a method just called `a`. One receives a `ChannelInfoPojo` and posts `msgChannelInfoOk` with it. The other receives a `com.b.a.t` and posts `msgChannelInfoFail` with no object. `joinChannel` follows the same shape for `JoinChannelApi`, and its success path deliberately forwards the caller's `data` string rather than the server result. `loadImage` builds `imageOptions` through `c_2.a_2()` with three drawable calls and three boolean calls. It then hands the options to `d_2.a().a(...)` along with a listener of type `c` whose `a` override redraws `sticky_head` as a circle.

The problem is readability and maintenance rather than behaviour. Nothing in these names says which callback is success and which is error, or what each `.a(true)` turns on. Anyone touching this page has to cross-reference elsewhere to understand it. The same networking and image types appear in `ChannelInfoActivity`, `ChannelMemberActivity`, `CommentDialog` and `TagImageDialog`, so the cleanest fix is to name the real library types everywhere at once.

For the requests I map the success callback to `Response.Listener` with `onResponse`, the error callback to `Response.ErrorListener` with `onErrorResponse`, and the error parameter to `VolleyError`. The generic `Listener<ChannelInfoPojo>` stays generic. The join listener stays raw, matching how `JoinChannelApi` is called in `ChannelInfoActivity`. For images I use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `drawableId`. The builder then sets `cacheInMemory`, `cacheOnDisk` and `considerExifParams` to true and finishes with `build()`. Loading goes through `ImageLoader.getInstance().displayImage`. This is the same option mapping `TagImageDialog` is getting, so the two stay consistent. For the listener I use `SimpleImageLoadingListener` and override only `onLoadingComplete`, since that is the only callback this page cares about. Implementing the full listener interface would only add empty methods.

The things I must not disturb are small but real. The failure messages still carry no `obj`. `joinChannel` still sends `data`, not `result`. `imageOptions` is still reassigned on every call, so it reflects the latest load. The `sticky_head` circle redraw stays inside the completion callback with the same `imageUri`, `view` and `loadedImage` parameters. The field type of `imageOptions` changes to `DisplayImageOptions`, so anything else that reads it probably needs a look.

Beyond this file, the `send` methods on the API request classes must accept the Volley listener types, and the ban-result handlers elsewhere take `VolleyError`. Those signatures need to agree, or nothing compiles. I also need to confirm that the project actually depends on Volley and Universal Image Loader under these package names. The unused `c` and `d_2` imports go away here.

A test should pin down three things. A successful channel-info response posts `msgChannelInfoOk` carrying the pojo, and an error posts `msgChannelInfoFail` with a null `obj`. A successful join posts `msgActionOk` whose `obj` is the passed-in string. For images, `loadImage` should produce options whose loading, empty-URI and failure images are all `drawableId`, with memory caching, disk caching and EXIF handling enabled.